The audiobook playback service breaks in several ways. After a phone call ends, playback never comes back because the player is wiped instead of resumed. Closing the player and then starting another track crashes or does nothing, as do info, seek, progress and next requests made while no player exists. A file that fails to prepare still sends track info. When the current file is deleted in single-loop mode, or no files remain, the service keeps trying to play forever. The sleep timer ignores whole days. The phone listener and player are never cleaned up when the service is destroyed. Playback should stay predictable in all of these cases.

Right now `onCreate` registers an anonymous `MyListener` with the `TelephonyManager`. No reference to it is kept, so `onDestroy` cannot unregister it. `onDestroy` also leaves `mMediaPlayer` alive. I'll keep the listener in a `myListener` field. On destroy I'll call `listen` with `LISTEN_NONE`, then release and null the player. Without this, a destroyed service keeps getting call-state callbacks and holds on to the native player.

The call handling itself is wrong. When the state goes back to `CALL_STATE_IDLE` after `isStopByPhone`, the code calls `mMediaPlayer.reset()`. That throws away the prepared source, so nothing can resume. The intent is clearly "pause on ring, resume after". So on idle I'll clear `isStopByPhone` and call `start()`. Clearing the flag matters: a later idle transition must not restart audio the user paused on purpose.

Most of the crashes come from `mMediaPlayer` being null, or being released but not nulled. `closeMedia` releases without nulling, so every later call hits a dead player. I'll null it there. `nextMusic` and `preciousMusic` only re-init inside the `mMediaPlayer != null` block. After a close, moving to another track silently does nothing. I'll keep the `reset()` guarded, but always call `initMediaPlayerFile` and `playMusic`. `playMusic`, `getProgress` (which returns 0 with no player), `seekToPositon`, the broadcast after `nextMusic` in the receiver, and the `music.info` branch all get null checks. There is a simpler option: recreate the player lazily inside every accessor. But that would hide state bugs and could start playback as a side effect of a progress query. So I'd rather treat a null player as "nothing loaded".

In `initMediaPlayerFile`, an `IOException` from `prepare()` is printed and then execution falls through. That broadcasts duration and position for a player that never prepared. I'll release it, null it and return early. The UI then sees no player instead of garbage.

The auto-advance path has a loop risk. When the next book's file is missing, it calls `setPlayMode()` unconditionally. In single-loop mode (`playMode == 1`) that retries the same missing file. When no file in `books` exists at all, it cycles without end. I'll add a small helper that scans `books` for any existing path, skipping null entries. The service will only re-enter `setPlayMode()` when the mode isn't single loop and some file still exists. Otherwise it sets `isContinue = false` and stops. The sleep-timer calculation already computes `dayNum` but never adds it to the `Calendar`. Timers longer than a day therefore fire early, so I'll add `DAY_OF_YEAR` too.

Related fixes travel with this. The fragment's `onDestroy` should guard a null binder before `closeMedia`. The activity should stop on `beginPos >= bookProgress` and clamp the timer at zero. It should also set the seek bar's max before its progress, so the value isn't clipped. Tests should pin down several things. Single-loop mode with its file deleted ends up not playing. Ringing pauses playback and idle resumes it. Closing and then initializing another track plays it. After a player error, if the player has been dropped, an info broadcast and `getProgress` give 0 without crashing, and a next request still plays the following track.